In ButtonSerializer.readSpecific, the out-parameter holders have generic names like value and value2. So do the ones in the sibling control serializers. A reader has to trace each holder back to its attribute key to see what it carries. Rename them after the attribute they hold so the read code is readable on its own.

Today readSpecific casts the control to TextBlock. It then reads three optional attributes through one-element arrays used as out-parameters: Caption into a String array named value, Size into o, and DefaultFont into a FontMetrics array named value2. The numbered names say nothing about their contents. Adding or reordering a read could easily pair the wrong holder with a setter. I will rename the holders to caption and font so each matches its attribute key. I leave o alone, since the Size read already sits next to its SizeF.

This is purely a rename. The keys passed to the reader and the setters called on textBlock stay the same. Each setter still runs only when its try/read call returns true, so the behaviour does not change. No new test is needed; existing serializer round-trip tests should keep passing. The same cleanup applies to ComboBoxSerializer, CheckBoxSerializer, CanvasSerializer and the common ControlSerializer.createElement, so the naming stays consistent.